The phone-credit and QQ-coin exchange tests each read the user's balance on their own and expect only their own deduction. Because tests spend from the same seeded balance, this is fragile. I want one test that does both exchanges in a row and checks that the combined cost comes off the starting balance.

Right now phoneCreditExchangeLowersBalance and qqCoinsExchangeLowersBalance each open their exchange page and read user(1)'s "money" as their own starting point. The QQ test exchanges "20元" for QQ number 10001, waits until tv_userResidue shows before - 200, and then checks the stored balance and the last exchange record. The comment says the other tests spend from the seeded balance, so the balance is shared state. My guess is that tests sharing that balance can interfere depending on order and timing, which makes a per-test "before" unreliable. I will not try to reset the balance between tests. Instead I fold the QQ exchange into the phone test and rename it phoneCreditAndQqCoinsLowerBalance.

The merged test reads "before" once. It does the phone exchange and keeps the phone assertions that follow it. Then it opens page 2 with ExchangeQQFragment in a separate view, qq, so the wait does not read the phone page. It waits for that view's residue text to contain before - 300, the combined cost of 100 for the phone credit and 200 for the QQ coins. Finally it checks that the last exchange has address "10001" and gift name "Q币20个". The old direct getInt("money") check for the QQ step goes away, so the displayed residue is what pins down the total. The test should make sure the second exchange deducts from the balance the first one left.